The call screen no longer builds against the call view model. The screen and the coroutines it starts read and write the model's state and call its operations under names the model does not offer, and several fields it needs are private. There is also a behaviour gap: when the remote peer leaves or drops offline, our side tears down the RTC session but the call screen stays open. The view model should offer everything the call screen and its coroutines need, and a peer leaving should end the local call and close the screen.

Today the view model keeps all its state in private fields: callState, callDataMutable, actionInfoMutable, giftMutable, the two message LiveData objects, timerJob and channelId. Its coroutine helpers are started with names like FollowHostCoroutine, CancelFollowHostCoroutine, SendTextCoroutine and SendCallActionCoroutine, some of which take the view model as an argument. hangUp clears AppPrefs.langTag, stops the preview, leaves the channel and cancels the timer, and it never touches callState. Nothing in it tells the screen that the call is over.

The coroutines and the fragment now need direct access to that state. The fragment launches requestCallCoroutine and GetHostInfoLambda with the view model as an argument, so those helpers probably have to write results back into it. They, the RTC listener path and the screen refer to the same state under several names: repository and hostInfoRepository, hostInfo or hostInfoState, callStatus or statusLiveData, resultState or streamInfo, messages or newMessage, items or msgUpdate, alerts or toastStatus. I'll make callState public and add read-only properties that return the existing private objects. I won't add new LiveData fields for the existing state, because a second copy would split observers from writers. Whatever a coroutine posts to alerts has to arrive on the same callState the screen observes. In the same way, pollJob reads and writes timerJob, and cid reads and writes channelId. That way hangUp still cancels a job that a coroutine stored through the alias. aid, reportText and heartCount are new state with nothing behind them yet, and duration is a read-only view of heartCount.

For the peer leaving, I'll give hangUp a finish parameter that defaults to false. The existing callers keep their current behaviour, and only the peer-left path passes true, which sets callState to 3, the value the screen treats as "close". The alternative is a separate method, but it would copy the same teardown sequence, so one flag is the smaller change. The new engine listener interface has onRemoteLeft and onRemoteOffline, and those probably end up here. Someone still needs to check whoever implements them and calls hangUp(true). callState.value is set on the calling thread, so the callers must run on main. The listener interface says CallEventHandler forwards events on the main thread, which fits.

The rest is a set of thin forwards the screen calls by name. showMessage goes to updateCallStatus. endCall sends the status and then hangs up, without waiting for the returned Job. toggleMute goes to toggleLocalAudio and handleClick to toggleLocalVideo. followHost and cancelFollowHost launch the renamed coroutines, sendGift goes to sendCallInvite, and showUserInfo goes to startCall with an empty uid when it gets null. reset hangs up and then clears RtcEngineManager.listener, so a late engine event cannot reach a screen that is already gone. sendMessage now calls sendText and passes an empty string when the name is null. The follow toggle switches to the lowercase coroutines and its depth-1 branching stays the same.

Other files have to move with this. Some of the fragment's fields become public so the extracted coroutines can reach the binding, the jobs and the flags. The message type moves into a new package, and the coroutine helpers themselves need to exist under the new names. Their signatures, for example whether sendCallActionCoroutine still takes the view model, are something I still need to confirm.

Tests should pin down that hangUp(true) sets callState to 3 and that plain hangUp() leaves it alone. They should check that setting pollJob and then calling hangUp cancels that job, that cid round-trips through channelId, and that alerts and toastStatus are the same object as callState. reset should leave RtcEngineManager.listener null, and sendMessage with a null name should not throw.